The view binding classes, including the one for the collection-item row that has a check icon and a text, implement an interface and call a helper whose names (a_2, b_2.a, b()) say nothing. They should use the standard AndroidX ViewBinding contract. Then callers can reach the root through getRoot(), and the code reads like ordinary Android binding code.

Right now DialogNornetixCollectionItemBinding implements p4.a_2, overrides b() to return rootView, and bind looks up iv_check and tv_text through b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The names are unclear, but the shape matches AndroidX view binding exactly: an interface with one root accessor, and a helper that finds a child view by id. So the cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. A local wrapper with better names would keep a second, parallel contract alive, so I won't write one.

The lookup order, the casts, the null checks and the missingId handling all stay as they are. The sibling bindings need the same edit. Any caller that still calls b() on these classes, or types a variable as a_2, probably needs a look. The androidx.viewbinding dependency has to be on the classpath. A test should inflate the row layout, bind it, and check that getRoot() returns the root view. It should also check that a layout missing iv_check or tv_text still fails in bind.